Two problems need fixing in these view helpers. The hit test for an image button's area adds the status bar height twice at the bottom. That makes the tappable range taller than the button, so touches just below it register as hits. Also, the scroll listener helper can fail to detach its listener when cancelled, which leaks callbacks. The button bounds should match the on-screen button, and cancelling should reliably remove the listener.

In includeButtonLocation, yPosition is already button.y plus statusBarHeight. maxY then adds height and statusBarHeight again. With y=100, height=40 and a 24 bar, the vertical range runs from 124 to 188 when it should run from 124 to 164. The fix is for maxY to be yPosition plus height, so the offset is applied once to both edges. A test should feed a MotionEvent with rawY inside and just past 164 for those numbers. It should also check the top edge at 124. I'd still look at how the comparisons treat the boundaries, since those lines aren't part of this fix.

In listenScroll, the returned Cancellable reads viewTreeObserver again at cancel time. The view may hand back a different observer then, so removeOnScrollChangedListener runs on an object that never got the callback. I'll capture the observer when adding the listener and remove from it on cancel. A captured observer can stop being alive once it is merged into another one. Calling remove on a dead observer throws, and its listeners have moved to the current one. So I fall back to the live viewTreeObserver when isAlive is false. The callback instance stays the same, so removal matches.